The dine suborder cart mapper can only produce cart order item rows. This means the page cannot show other row types, such as headers, separators or snippets, alongside the order items. The mapper should return a general list of list rows so that the page can mix any row type the universal adapter renders.

Today `DineSuborderCartMapper.mapPageItems` takes the page data and the repo and returns `ArrayList<CartOrderItemData>`. That return type ties every row the mapper emits to the cart item type, so nothing else can go into the list. The rows probably feed a universal adapter, and its common row type is `UniversalRvData`. Widening the return type to `ArrayList<UniversalRvData>` is the smallest change that lets the mapper mix in other row types. I prefer it to an `ArrayList<Any>` because it keeps the list typed for the adapter. A wrapper type that holds items plus extras would be heavier and is not needed.

The implementing mapper class or classes need their signatures changed to match. Every caller that reads the result as `CartOrderItemData` also needs a look, because those callers will now have to filter or cast. I expect `CartOrderItemData` already to be a `UniversalRvData`, but I should confirm that. A test should check that the mapped list still holds the order item rows in the same order.